When the level changes while hen B is partway through a drop, hen B never drops again. The abandoned drop also leaves its fall height and catch state behind. After the level change, hen B should be back in play and drop afresh from the top.

On a level change, the else branch only sets henStateB.dropping to false. Everything else from the abandoned drop survives: hen B's enabled flag, the egg, golden-egg, chick and life catch states (for example a broken egg), dropY and catchCountB. The check further down lets hen B start only when it is neither busy nor already counting down. So a leftover enabled flag probably keeps it marked busy forever. Even if it did start, it would resume mid-fall with stale state.

I'll reset hen B fully in that branch. Its catch state objects get fresh instances, and dropY and catchCountB go to zero. I won't clear enabled unconditionally. If targetDropping is set, hen B is still hopping up to its drop and should stay claimed, so I set enabled to targetDropping. The test should put hen B mid-drop with a broken egg, a nonzero dropY and targetDropping false, then force a level change and continue. Within a bounded number of frames hen B should be selected again, with dropY at 0 and the egg no longer broken.